In SmartConfig's background task, the fourth string argument is parsed into a local variable called `postDelay`, but the scanner treats it as the number of devices to expect, not a delay. The misleading name invites misuse. The variable name should say what the value means.

In `doInBackground`, the task reads four strings. It resolves the SSID through `configProvider`, takes the base SSID and password as given, and parses `strings[3]` with `Integer.parseInt` into `postDelay`. That value is then passed to `deviceScanner.scan(...)` outside the lock. The name suggests a delay, but the value is meant as the count of devices the scan should expect. Whoever reads or calls this can easily pass a millisecond figure where a count belongs. I should confirm this against `DeviceScanner.scan`'s parameter before renaming.

The fix is purely a rename to `expectCount` at the declaration, the parse, and the call. Parsing, locking and the scan call stay exactly as they are. I'm not touching the Chinese comments or the parameter layout, since callers still pass the count as the fourth string. Nothing outside this method refers to the local, so no other file needs changes. There is no behavior to test beyond what already holds. Non-numeric input still throws from `parseInt` as before.